The pinyin-to-Russian screen is hard to read because its local variables have vague or misleading names. The list of raw lines from the pinyin resource is called `result`, the split input tokens are `strings` with a loop variable `i`, the copied text is `strings` again, and the clipboard manager is `clip`. The toast duration is also passed as a bare `0`. I want these renamed so each says what it holds, and the duration written as the named constant. Behaviour must stay exactly the same, including the current quirks that the comments already document.

The activity reads the raw `pinyin` resource line by line into an ArrayList, then splits each entry at the first '#' into a Pair for the adapter. On text change it splits the input on single spaces, looks each lowercased token up against the keys, and joins the matches. A long press on `tv` copies the trimmed text to the clipboard and, up to S_V2, shows a toast. All of that logic is fine as far as this work goes. The trouble is the naming. `result` sounds like output, yet it holds the unparsed lines. `strings` is used for two unrelated things in two methods. `i` sounds like an index, yet it is a String token. `clip` is easy to confuse with `clipData` on the next line.

I will rename within each scope only. `result` becomes `lines`, since the loop that fills it reads lines. The token array becomes `tokens` and its loop variable becomes `token`, so the lambda in `firstOrNull` reads as comparing the key with `token.lowercase()`. In the long-click handler, the re-read text becomes `shownText` and the manager becomes `clipboard`. I thought about dropping `shownText` and reusing `content`, since both read `tv.text.toString()`. That is a small logic change, though, and I want this to be a pure rename. So I keep the second read and only give it an honest name.

The toast's literal `0` becomes `Toast.LENGTH_SHORT`, which has the same value, so the duration does not change. This is the one change beyond a rename. It fits here because the bare zero is the same kind of readability problem.

None of the renamed names leave their method, so nothing else in the project has to change. I still need to check that no new name shadows a field or property in the activity or in BaseActivity. The existing comments must stay true. The partial-read behaviour when reading throws, the `substring(0, -1)` failure when a line has no '#', the empty tokens from runs of spaces, the lowercase-only matching and the silent copy above S_V2 are all untouched. I also leave the `content.trim()` check before the second read as it is.

This is a rename, so the tests should confirm behaviour is unchanged rather than cover anything new. A translation test should feed input with a mixed-case token, a double space and an unknown token, and check the joined output is the same as before. A long-press test should check that the clipboard gets the trimmed text under the "trans" label, and that the toast appears only when the SDK level is at or below S_V2.